AddEditTaskResultHandler and its sibling single-argument callbacks implement an interface named `r6.l_2`, whose meaning is unclear, through a method called `j0`. Because of this, Kotlin and Compose code cannot treat them as normal one-argument function values. They should be ordinary Kotlin one-argument function types that any caller can invoke in the standard way.

Right now `AddEditTaskResultHandler` extends `Lambda` but implements `r6.l_2`, and it overrides `j0(Object)`. In that method it casts the argument to `AddEditTaskViewModel.AddEditTaskResult`, null-checks it, and then works with `$viewModel` and `$navController`. Anything that expects a `kotlin.jvm.functions.Function1` will never reach this class, because `invoke` is what the standard type calls. I don't want an adapter wrapper. The simpler fix is to implement `Function1` directly and rename `j0` to `invoke`. The body and the captured fields stay as they are, since only the entry point is wrong.

The same pattern appears in `ToggleTaskSelection`, the three Noop handlers, the nav-argument builders and the statistics navigators, so they all need the same conversion. Their doc comments that mention `j0` also need updating. I still need to search for any remaining `r6.l_2` implementers or callers of `j0`. A test should pass an `AddEditTaskResult` through the handler as a plain `Function1` and check that `invoke` returns `Unit` and drives the view model and navigation as before.